In the profile edit list, when the CEEB Code field belongs to a high school that is not in the active list, the row shows only the "The School is not listed above" prompt. It should also show the field's title and its current answer as read-only text, without the edit field or button, so users can see the stored code.

In onBindViewHolder, the branch where getFieldName() is "CEEB Code" and activeHS does not contain getField_id() only makes holder.check visible, sets its text, and attaches a click listener. It never sets the title or the value. Because ViewHolders are recycled, that row can probably end up with whatever title, editField or buttonField state an earlier binding left behind. The code elsewhere already has a read-only presentation: holder.uneditable, with editField and buttonField hidden. I'll reuse that in this branch rather than invent another layout. I set titleView to the field name, make editField and buttonField INVISIBLE (not GONE, to keep the row geometry), show uneditable, and fill it with getAnswer() through the same HeapInternal text-setting wrapper the branch already uses for check.

The check prompt and its click listener stay as they are. A null answer probably just shows as empty text, but I'll confirm that. Other branches that reuse this holder should restore editField and buttonField visibility, and that still needs a look. A test should bind a CEEB Code row whose id is not in activeHS and assert three things: the title reads "CEEB Code", the answer shows in uneditable, and the edit controls are not visible.